When the app answers a page's command by loading a javascript: callback, the view can then report that javascript: address as its current page. Any further command from the same page is ignored because that address is not one of the app's pages. A page should be able to issue several commands in a row, such as a second vote or paste, and each one should run.

JsWebView takes the current address from getUrl() and refuses a command whenever that address is non-null and not an app URL by ApiUrls.isAppUrl. Our answers go back to the page through loadUrl with a javascript: URL. Robolectric's WebView, and probably some real devices, then report that javascript: URL from getUrl(). So the second command from the same page fails the check. The tests hid this with pageKeepsItsAddress(), which pushed the page back into the shadow history after the paste answer and the first vote answer. That made the tests pass while the code itself still failed.

I could track the last real page address myself. But getUrl() is what the check already uses, and a javascript: address is never a page anyone navigated to. So I will treat it the same way as the null case, where no page is shown yet, and update the comment to say so.

The tests should drop the helper and call shouldOverrideUrlLoading again straight after an answer. That pins down that the second vote and the following paste call still run. A non-function paste callback must still leave the last loaded URL unchanged.